The request builder's send method is named `enqueue2`, an unclear name that callers must type and that the class comment repeats. It should be called `enqueue`, so the public API reads naturally and matches the familiar OkHttp naming. Existing behaviour must stay exactly as it is.

Right now `HttpRequest` exposes `enqueue2(callback: Callback?)`. It builds a `Request.Builder`, throws early on a null or empty url, and the class comment says a new client is created for every call. The "2" suffix carries no meaning I can find. I'll rename the method to `enqueue` and update the KDoc to match. I'm doing a straight rename rather than keeping `enqueue2` as a deprecated alias. Callers are probably all inside this project, and a clean rename avoids keeping two entry points.

Every call site of `enqueue2` in the other files has to be updated, and I still need to look for each of them. While I'm here, I'll rename the terse local `p` in the query-string helper to `query`. That's purely cosmetic, since the `?` versus `&` joining stays the same. A test should confirm that `enqueue` still fails on an empty url, and that the built url appends params with `&` when the url already has a `?`.